The help topics binding receives the view model's observable integer fields when their values change, but its change callbacks treat those fields as a JSON parser type. That type does not match what the view model actually exposes, which is lifecycle live data. At best the class is misleading, and at worst it fails at runtime or does not compile against the real view model. I want each observed field's change to be accepted as the live data it really is, so the binding marks itself dirty and refreshes the views. This should match the other binding classes, which are being brought into line the same way.

Today `onFieldChange` switches on `localFieldId` for ids 0 through 7. In each case it casts the incoming `object` to `NonBlockingJsonParser` and hands it to the matching `onChangeFlagN` handler, and any other id falls through to `default` and returns false. Each handler takes a `NonBlockingJsonParser<Integer>` and returns false unless `fieldId` equals `BR._all`. When it does, the handler marks a dirty bit and returns true. The doc comment on `onChangeFlag0` says that handler marks bit 0. None of the handlers reads the field's value. They only record that something changed.

The trouble is the declared type. The objects that arrive here are the observable fields registered for this binding, and in the sibling bindings those fields are typed as `ObservableValue` or `LiveValue`, not as `NonBlockingJsonParser`. `InfoCardBindingImpl` assigns `getDefaultViewModelProviderFactory()` to an `ObservableValue`, and `StubBase1` assigns `getMessageParser()` to a `LiveValue`. If the same holds here, and it probably does, then casting to `NonBlockingJsonParser` would throw a `ClassCastException` the first time a value changes, or it would not compile once the view model's getters are typed properly. Either way the bits never get set and the views go stale.

I could loosen the handlers to take `Object`, since they never touch the field, or widen to a supertype such as `LiveData`. I prefer `MutableLiveData`. It names what the view model actually returns, it matches how the other binding classes are being corrected at the same time, and it keeps the handler signatures descriptive for whoever reads them next. The switch casts to the raw `MutableLiveData` while the handlers declare `MutableLiveData<Integer>`. That is an unchecked conversion, but it is harmless because the value is never read, and generic erasure means the `Integer` argument is not checked at runtime anyway. I also need the `androidx.lifecycle.MutableLiveData` import.

The behaviour apart from the type stays the same. The `BR._all` guard, the early `return false` for other field ids, the `default` branch for ids outside 0 to 7, and the `return true` after marking a bit all remain as they are. I only change the cast and the parameter type, so the dirty-bit layout is untouched. I should still check that all eight fields really are integer live data. `TravelInsuranceDetailsBinding` has a `Boolean` one, so I should not assume they are all the same. I also need to confirm that the registration in `executeBindings` registers these fields as live data rather than as some other observable, because the callback type has to agree with how they were registered.

Beyond this class, the same correction goes into the info card, claim message, credits, payments approval and travel insurance bindings. Where those switches also dispatch to other types, such as `ItemContainer` or `ProtoBufTypeAliasBuilder`, those cases keep their own casts. Any remaining references to `NonBlockingJsonParser` as a field type in bindings probably need the same look. The view model getters feeding this class should return `MutableLiveData` so the whole chain lines up.

A test should create the binding and call `onFieldChange` with a `MutableLiveData<Integer>` for each id from 0 to 7. With `BR._all` it should return true and set the matching dirty bit, and no cast should fail. With any other field id it should return false and leave the flags alone, and an id of 8 should return false. An end-to-end check that posting a new value to one of the view model's fields leads to a rebind would confirm the registration and callback types agree.